The doc comments on the abstract base class for file transfer operations describe how it reads request fields, including which value kinds it stores. That description probably no longer matches the code, and stale comments mislead anyone writing a new operation. Drop them rather than leave them wrong.

AbstractOperation has two doc comments. The class comment says an operation reads its fields in the order its dataType array lists them and runs under its permission. The comment on dataList says the list holds the UTF, BOOLEAN and BYTEARRAY values of the request, in order. The second one names a fixed set of kinds. If the set of DataType values an operation can read changes, and the related edits elsewhere suggest it probably does, that comment turns wrong without anyone noticing. The class comment also restates behaviour that lives in code, namely the dataType array and the permission field.

I could rewrite the comments with the current set of kinds, but then the same list has to be kept in step with DataType and the reading code. Deleting them leaves the field names and types to speak for themselves. Nothing else in the class changes: the logger, streamHandler, permission, dataType, the dataList initialisation and the constructor stay as they are. There is no behaviour to test here. It only needs to compile, and the remaining javadoc should still need a look to make sure it doesn't repeat the old claim.